The family share members screen crashes when the invite request succeeds but the server sends no invite data. A successful response with no invites should count as an empty list: the screen stays usable, the invite row works, and the invite list screen shows nothing pending.

In FamilyShareMembersFragment, the success branch of the invite observer passes resource.data through Preconditions.checkNotNull before storing it with familyShareViewModel.setInviteList. A success status with null data is probably a normal case when the account has no pending invites. That checkNotNull throws, so the observer dies before the row's click listener is set. The comment says that listener is set only on success, so the row also stays inert. Treating null as an empty ArrayList keeps the success path going. The shared view model then holds a real empty list, so the invite list screen can read it without its own null handling. I prefer this to skipping setInviteList on null, because a stale earlier list would survive.

I still need to check that the code after setInviteList copes with an empty list. The new import of java.util.ArrayList is needed. Preconditions may now be unused in this file, so I should check that too. A test should deliver a success resource with null data and assert three things: no exception, setInviteList gets an empty list, and the row becomes clickable.